The review helper no longer builds against the current shared code. The review item can no longer be written through property assignment for the helpful counts and the thumbs-up flag. The UGC API getter now comes back as nullable. The case-insensitive string comparison used for the badge checks is no longer a two-argument call. I need the helper to compile again and keep working as it does now. Voting "helpful" or "not helpful" should still record the vote, bump the right count and refresh the thumbs. The Gold and Silver badges should still show whatever the case of the badge name.

Today `setItemHelpfulOrNot` assigns `item?.itemHelpfulYes` and `itemHelpfulNo` directly, each with the current count plus one. The vote success path likewise assigns `item.itemThumbsUp` from whether the clicked view is `iv_thumb_up`. `patchHelpfulReview` and `getProductActionPermissions` are called straight on the value from `getSecureUgcApi()`. The badge code calls `equalsIgnoreCase("Gold", badge.badgeName)` and `equalsIgnoreCase("Silver", ...)` as a plain two-argument function. Each of these breaks against the reworked shared pieces. `IReviewsItem` probably no longer exposes these members as Kotlin-assignable properties, only explicit setters. The API getter is probably typed nullable now. And `equalsIgnoreCase` in `commons.extentions` is a String extension, which the other changed file imports.

For the counts, I call `setItemHelpfulYes` and `setItemHelpfulNo` inside a `let` on the incremented value. The setters likely take a non-null number, so passing `item?.itemHelpfulYes?.plus(1)` straight in won't type-check. One behaviour shifts here. When the current count is null, the old assignment wrote null back, and the new form leaves the field untouched. Both end up null, so the display should not change. The thumbs flag goes through `setItemThumbsUp` with the same boolean as before. It still runs before `setItemHelpfulOrNot` and `updateThumbView`, so the ordering the click guard relies on stays intact.

For the API, I could thread a null check and an early return through both request builders. But both functions return the Rx chain, and their return types expect a value. A null API here would be a wiring fault rather than a state I can handle. So I assert with `!!` at both call sites and keep the return types as they are. Whether the caller's error handling catches the resulting exception still needs a look. For the badges, switching to `"Gold".equalsIgnoreCase(badge.badgeName)` with the literal as receiver keeps the call working when `badgeName` is null. That depends on the extension accepting a nullable argument, which I should confirm.

A test should pin down a few things. A successful thumbs-up raises `itemHelpfulYes` by one, and a thumbs-down raises `itemHelpfulNo` by one. The thumbs flag ends up true or false accordingly. A null count stays null without throwing. The badge checks should match "gold" and "SILVER" in any casing, and a null badge name should show neither badge.